The database helpers and tasks log through a class named a_2, whose methods a, b and c do not say which level they write at. The upgrade warning should read as a warning wherever it is logged, so that maintainers can see each call's severity at a glance.

Today onUpgrade in DeviceDatabaseHelper calls a_2.c with the message "Upgrading from version … to …, which will destroy all old data". The call works, but the name does not say what level it logs at. Across the project, a appears to mean debug, b error and c warn. I infer this from how the calls are used, for example the c calls that take an exception in the setSelected tasks. So I switch this helper to a facade with named level methods and call warn. That keeps the level the call already had, and the message text and arguments stay exactly as they are. I rename the call rather than wrap a_2 locally, because every other helper and task needs the same treatment.

This is mechanical, but it has to happen everywhere at once: ImportDatabaseHelper, the select, share, mark-deleted, update-check, export and import tasks, and the rest. Each call keeps the level its old letter stood for, including the variants that take a throwable first. Afterwards I still need to check that nothing imports c.a.a_2 anymore. A test should pin down that onUpgrade still logs this message at warn level and still drops the stored rows as before.